When a teacher opens a student's interview answer for correction and that answer is a recording on the remote audio host, the screen works out the recording's length by preparing a media player on the UI thread. Until the host answers, the whole correction screen hangs, and a slow or unreachable host can freeze it for a long time. The length should still be read and shown as a time next to the voice answer, but the screen must never wait on the audio host to do it.

Today, in VoiceRecorderPresenter, the duration lookup for a remote source calls setDataSource and then prepare() on a MediaPlayer directly in the caller's thread. The existing comment already says prepare() on an http source blocks until the headers are read. That caller is the UI, so the teacher's screen stalls for as long as the network does. If the prepare fails, the code falls back to ExoPlayer's duration on READY, and after that to downloading "temp.wav" and measuring it locally. The order of those steps is fine. The only problem is where the first one runs.

I'll keep the same sequence but run the probe block inside ThreadUtils.runOnSubThread, and handle the result back on the UI thread. That way onDuration and the later ExoPlayer and download fallbacks still start from the main thread, which views and ExoPlayer probably expect. Making the probe asynchronous means mSourceTotalTime can still be negative when playback stops. So stopPlay should also take the length the player measured, if it knows one and it isn't C.TIME_UNSET, before it falls back to resolving it. That keeps onAudioFinish always carrying a duration. mSourceTotalTime is now written from the background thread, so I need to make sure every path that reads it afterwards runs only after the hand-back.

For the test, I'll open DaiLiTwoActivity in MODE_INTERVIEWT_PG with a canned paper whose one small question has a remote mp3 answer. I'll stub ShadowMediaPlayer's media info to return 95 seconds and record, in a thread-safe list, whether each probe ran on the main looper. The test polls, idling the main looper, until tv_voice_time reads "01:35". It then asserts that at least one probe happened and that none of them ran on the main thread.